Lombok's generated toString on the DB config and related DTOs prints credential fields such as dbPwd, and the registry DTOs print privateKey. Whenever these objects are logged or show up in exception messages, the values end up in plain text. Leave those fields out of toString output, and keep everything else about the DTOs unchanged.

XDMDBConfigSaveAsDTO uses @Data and @EqualsAndHashCode. @Data makes Lombok generate a toString that includes every field, dbPwd among them. So any log statement or string concatenation involving this DTO writes the password out. The same pattern repeats across the XDMDBConfig, XDMMultiDataSource and DataSyncRegistry DTO families for dbPwd and privateKey. The simplest targeted fix is to put @ToString.Exclude on the sensitive field and import lombok.ToString. I'd rather do that than hand-write toString or switch to onlyExplicitlyIncluded, because the other fields keep printing as they do now and nothing else on the class changes.

Exclude only affects toString. Getters, setters, JSON binding, @Length validation, and equals/hashCode still cover dbPwd. A test should build a DTO with a known dbPwd, check that toString does not contain it, and check that the other fields still appear. I still need to look at whether the parent BasicObject* classes or any entity classes print these values too.